Meeting extras read back through getExtra() don't match what was stored when a value is an empty string. The key/value pairs get mis-split, so keys and values come back wrong. Every stored pair, empty values included, should be restored exactly.

getExtra() currently splits the whole extra string on EXTRA_SEPARATOR, then splits each piece on PAIR_SEPARATOR with a limit of -1 so trailing empties survive. That limit only helps once the entry is already isolated. When a value is empty, PAIR_SEPARATOR is directly followed by EXTRA_SEPARATOR. I need to check the constants, but the separators probably share characters, or the regex behaviour of split interacts with them. Either way, the first split can cut in the wrong place, and the pairs come out mangled. If a piece lacks a pair separator, entry[1] throws.

Tuning the split pattern would still be fragile. I'll scan the string left to right instead. I find the next PAIR_SEPARATOR, then look for EXTRA_SEPARATOR only after it, falling back to the end of the string. A value that is empty, even the last one, then comes back as an empty string. Scanning with indexOf also takes regex out of the picture, and the loop simply stops when no pair separator remains, so a trailing separator doesn't throw. Values containing EXTRA_SEPARATOR, or keys containing PAIR_SEPARATOR, still won't round-trip, and I'd like to confirm the serializing side matches this format. Tests should round-trip a Bundle with an empty value in the middle, an empty value last, and ordinary values.